On Android 12 and newer, the notification's PendingIntents in SyamAchoraDaySchedulingService pass their mutability flag as the bare number 33554432. Nobody reading the code can tell what that value means or check that it is correct. The flag should be expressed by its named platform constant, and app behaviour must not change.

Right now the service builds two PendingIntents: a broadcast with getBroadcast for IntentRina1, and an activity with getActivity for open. On SDK_INT at or above VERSION_CODES.S, each combines FLAG_UPDATE_CURRENT with the literal 33554432. On older versions only FLAG_UPDATE_CURRENT is used. The nearby comment says the extra flag states mutability, but the literal does not say which way. 33554432 is 1 << 25, which is the value of PendingIntent.FLAG_MUTABLE. So the fix is to put the named constant in place of the number in both calls.

I am keeping FLAG_MUTABLE and not switching to FLAG_IMMUTABLE. Changing to immutable would change behaviour, and I haven't checked whether the receivers or the notification need to fill in extras later. The constant exists from API 31 and both uses are already inside the S check, so the pre-S branches stay the same. The project's compileSdk probably needs to be 31 or higher for the symbol to resolve, and I should confirm that. The values are equal, so runtime behaviour should be identical. A test only needs to confirm that on an API 31+ device the notification still shows and that tapping it and its broadcast work as before.